Some names in the logging alarm appender are confusing. The offline message template constant is in lowercase with underscores, which breaks the usual Java convention for constants. The lambda that filters the property map calls its parameter `map` when it is really a single entry. Tidy these names so the code reads clearly and passes style checks, with no change in behaviour.

In `AbstractAlarmAppender` the template is a `private static final String`, but it is named `template_offline`, so it reads like a field rather than a constant. It is used in one place, the `String.format` call that builds `messageText`. I'll rename it to upper snake case and change that call to match. Because it is private, nothing outside the class can refer to it, so no other file needs changing. In the stream over `propertyMap.entrySet()`, the filter lambda's parameter is named `map`, yet each element is a `Map.Entry`. Calling it `entry` makes the `FILE_PATTERN` exclusion read correctly.

The filtering logic stays exactly as it is: same case-insensitive key comparison, same `Collectors.toMap` collection. The format arguments stay the same too. A related cleanup in `AESEncryptHandler` renames the single-letter parameters `i`, `s` and `o` to descriptive ones. Since nothing changes in behaviour, existing tests should pass untouched. At most, a test could confirm that the formatted message still leaves out the `FILE_PATTERN` property.